The recovery engine's naming is misleading. The method that registers a disk image file as a selectable drive is named as if it creates an output file. The analysis callback names its mime-type argument "extension" and its stream "mds". Together these make the drive-image and recovery code hard to follow. The engine's API and its callers should use names that match what the code does, with no change in behaviour.

In DisplayPanel, both the "add image" action and the post-backup path call engine.createOutputFile on a File. They then look up the resulting drive by its stream name and refresh the drive list. Nothing is written there. The call registers an existing image as a drive, so addImageFile describes it honestly. I rename it on the engine and update every caller: the two in DisplayPanel and the addImage helper in DrivePageTest. A search for any remaining createOutputFile references is still needed. Behaviour stays the same, so the stream-name lookup and refreshDrives are left untouched.

The analyse callback gets the same treatment. The interface calls the second parameter "extension", but DisplayPanel passes it to recoverFile and FileThumbnailItem as a mime type. I rename it mimeType in AnalysisListener and rename "mds" to stream in both AnalysisListener and the implementation, so the signatures read consistently. In the engine, the constructor builds a Random and a MediaTracker and then discards them, so I assign them to the random and mediaTracker fields. The existing drive-page test, going through addImage, should still open an image and select its drive.